The mediation adapter classes for rewarded, banner and interstitial ads use misleading local and parameter names. A rewarded adapter is called "rtbAdapter". Server extras are called "info". Factories are called "loader", "creator" or "loaderFactory". Trackers are called "reporter" or "bidderTokenLoader". This makes the loading flow hard to follow and review. Names should match the types they hold, with no change in behaviour.

In MediatedRewardedAdapterHolder, invalidateAdapter casts the object to MediatedRewardedAdapter into a local named rtbAdapter, which is only used to call onInvalidate. That name suggests a real-time-bidding adapter, which it is not. The load method takes its last map as "info" and passes it as the fourth argument of loadRewardedAd. In BannerAdapterInvoker the same slot is already called serverExtras. I rename it to serverExtras so both handlers read alike. The single-use local becomes an inline cast. The cast still throws ClassCastException for a wrong type, so the existing comment stays accurate. The adapter is still stored before loadRewardedAd runs.

The same cleanup applies to the providers and loaders. The MediatedAdapterFactory fields become adapterFactory. MediatedServerExtrasProvider instances become serverExtrasProvider, MediationReportDataProvider instances become reportDataProvider, and LoadingPhaseTracker instances become loadingPhaseTracker. Any comment that names the old variables needs updating. Because these are pure renames, I add no new tests. The existing rewarded and banner loading tests should pass unchanged, and they should still check that extras and server extras reach the adapter in the right order.